In the category screen class, the static symbol for the pull-to-refresh component "Swipe_Refresh_Layout1" is named `contentArrangement`. The name makes readers think it is a plain arrangement holding content. In fact it is the swipe-refresh extension that wraps the scroll arrangement and whose refreshing flag is cleared when loading finishes. The field should be renamed so it says what it is, and every reference in this class and in its frame class should be updated. Behavior must not change.

Right now `category` declares `contentArrangement` as the SimpleSymbol for "Swipe_Refresh_Layout1". It is registered as an "extensions.Swipe_Refresh_Layout" under `mainArrangement` at index 65, and it is the parent of `scrollArrangement`. In `loaded()`, it is the target when `refreshingProperty` is set to false. Next to siblings like `scrollArrangement`, `roundedTopArrangement` and `innerArrangement`, the name reads as one more arrangement. That is misleading, because the refreshing property only makes sense on the swipe-refresh component. I want to rename the field to `swipeRefreshLayout`, which matches both the component type and the symbol string.

The rename is only a Java identifier change. The string "Swipe_Refresh_Layout1" stays the same, and so do the component index and the type string. The runtime resolves components by symbol name, so nothing at runtime should notice. I'm renaming instead of adding an alias field because two names for one component would bring the confusion back. The field is package-visible static, so other classes reach it as `category.contentArrangement`. `category$frame` does this in cases 65 and 66, which set height, margins, padding and width, and all of those references need updating. I'll search the whole project for any other `category.contentArrangement` use, because a missed one would simply fail to compile.

The compiler is the main check, since any leftover reference is an error. After that, a quick manual run should confirm that the category screen lays out the same and that pull-to-refresh stops its spinner once loading completes.